In the order product list, each sub-product row has a label area (tv_free_postage), but it never shows that sub-product's own label text. It is hidden when the label is empty and otherwise keeps whatever text and visibility the layout gives it. Rows with a label should display that label, and rows without one should stay hidden.

Right now the row-binding code for a sub-product only touches tv_free_postage2 when sub.productLabels is empty, setting it to GONE. When a label exists, nothing sets its text or visibility, so the view shows the layout's default text, or nothing if the layout hides it. If convertView is a recycled row that was hidden for an earlier empty-label item, it probably stays GONE for a later item that does have a label. So the label either goes missing or shows the wrong text.

I'm making the branch symmetric. When StringUtils.isNotEmpty(sub.productLabels) is true, I set the text to sub.productLabels and set VISIBLE. Otherwise I set GONE. Setting visibility explicitly in both branches is what makes recycling behave. A test should scroll a list that mixes labelled and unlabelled sub-products and check that each row shows its own label or hides the view, including rows reused from the opposite case.